Before the preview tools open the QR scanner, the app should ask the backend whether the installed app version must be updated first. Today it never asks, so outdated builds keep scanning preview codes the backend may no longer support. A forced update should block scanning.

ApplicationConfigEndpointsApi currently has only the authenticate-preview call. Each call goes through a.executeAsync with a method, a path, an optional JSON body, a constructor that turns the response body into a DTO, and a callback. There is no way to ask the backend about version requirements. I am adding a GET to /api/v1/preview/application-properties that passes the app version as a query parameter. It has no body, and its result is a PreviewApplicationPropertiesDTO whose only field is forceUpdate. I follow the same executeAsync pattern as the existing method rather than writing a separate HTTP path, so errors and threading behave the same way.

The version string is URL-encoded with UTF-8, because version names can contain characters such as "+" or spaces. That needs URLEncoder and StandardCharsets imports in this file. It probably also needs a check that the project's minimum API level supports the Charset overload of encode. On the calling side, ScanActivity.restartScan runs the check, and a VersionCheckCallback decides whether to show an update prompt or open the scanner.

Tests should cover three things. The query string must be encoded correctly. A missing forceUpdate must read as false. A malformed body must surface as an error rather than silently allowing the scan.